PrinterSmallTicket reports a Boolean that is always true, so it carries no information about whether printing worked; print errors are caught further down. The use case should expose the printing side effect without returning a fake result, matching the other Bluetooth hardware use cases.

Right now buildUseCaseObservable wraps commonHardwareRepository.printSmallTicket in Single.create. After the call returns, it emits onSuccess(true). That true is constant, because print errors are swallowed in the data store, so any subscriber reading it learns nothing. InitBluetoothAction and InitBluetoothDeviceFromDBAction follow the same pattern, so I'm moving all three to SingleVoidUseCase<Void, …> and removing the invented value. Keeping Boolean and trying to report real success would mean changing the repository to surface errors, which is a bigger step than this.

The catch is that RxJava 2 doesn't allow emitting null. With a Void type and the emitter left unused, the Single never signals success or error. Printing still runs on each subscription, but nothing downstream is ever notified. I need to check every caller of these three use cases, along with the SingleVoidUseCase base, to confirm nobody chains on or waits for completion. A test should confirm that subscribing calls printSmallTicket exactly once with the given request.